The ruby block class stores its six face icons in fields named gor, dol, st1, st2, st3 and st4. Nothing says which face each one belongs to. The side lookup adds to the confusion: side 4 returns st4, while side 5 returns st3. Anyone who later gives a face its own texture has to work out the mapping first. The fields should have names that say which face they are for. Rendering must not change, and the leather block, which uses the same pattern, should get the same treatment.

Right now func_149651_a registers "Block Of Ruby" into all six IIcon fields. func_149691_a then picks one by side. Side 0 gets gor, 1 gets dol, 2 gets st1, 3 gets st2, 4 gets st4 and 5 gets st3, and any other value falls back to gor. Every field holds the same icon, so the block looks the same on all faces. The problem is readability. The names give no hint of which face they serve, and the crossed st3/st4 pairing looks like a bug even though it has no visible effect. I'd rather name the fields for their faces: iconBottom, iconTop, iconNorth, iconSouth, iconEast and iconWest. Side 0 is probably the bottom, 1 the top, and 2 to 5 north, south, west and east.

To keep behaviour identical, I'll rename each field to match what its side currently returns. st4 is returned for side 4, so it becomes iconWest. st3 is returned for side 5, so it becomes iconEast. The registration lines just follow the renames. Another option is to swap the st3/st4 returns so the numbering looks tidy, but that would change which field each side reads for no benefit. A direct rename is the smaller and clearer change. The fallback for out-of-range sides stays on the bottom icon, and the comment needs to say that in the new terms. The unused a1 to a6 ints and the red flag stay as they are.

BlockLeather repeats the same field layout and side lookup with "Leather Block", so I'll rename it the same way to keep the two consistent. A test should check that, for both blocks, every side from 0 to 5 and an out-of-range side return the same icon as before.